The credit score screen ("信用评价") is out of step with the shared helpers the rest of the app now uses. Its detail pop-ups for the basic, activity and evaluation scores, and its view-model binding, call entry points that the sibling screens have already moved away from, so this screen needs to be brought in line and build with them. After the update, tapping each score row should still open a dialog titled "基础分详情", "活跃分详情" or "评价分详情" with that row's details, and the page should still be bound to its view model.

Right now `CreditScoreActivity` assigns its view model with the property form, `bindingView.viewModel = vm`. It opens its three score-detail pop-ups through the extension `showConfirmDialogDefault`, passing a title, `scoreRow.details` and a boolean. Two of the other screens being reworked alongside this one are moving to the explicit `setViewModel(vm)` call on their bindings. This activity still uses the older forms, probably because it was missed when the shared code changed. I'll move it onto the project's `showDialog` helper from the same `utils.ext` package and switch the binding to `setViewModel(vm)`, which matches what `MedalDetailActivity` and `JoinCompanyActivity` now do.

I'm only swapping the call sites; I'm not writing a local adapter that keeps the old name alive. An adapter would leave two ways to show the same confirm dialog, and the aim is one consistent helper. The arguments stay the same: the title string, `scoreRow.details`, and the existing boolean (the local `b` in the basic-score branch, and the literal `false` in the other two). I still need to check that `showDialog` takes its parameters in that order and that its boolean means the same thing as it did for `showConfirmDialogDefault`. If the meaning is inverted, the dialogs would show or hide a button they shouldn't. The rest of the basic-score branch stays as it is, including the role-based jump to complete one's profile when the score isn't "50" and the delayed star filling.

The import has to change with the calls. I should also look for any other callers of `showConfirmDialogDefault` elsewhere in the app. For testing, the screen must compile. Tapping each star row should show a dialog with the right title and `scoreRow.details` as its content. The data-bound fields should still populate from `vm`.